Each time the personal details screen switches into edit mode, another edit fragment and another "edit" back stack entry pile up. Repeated toggling leaves stale edit fragments behind, and Back then has to walk through them. Only one edit entry should exist at a time.

Right now the else branch of the mode switch sets mode to EDIT. It hides personalDetailsFragment in one transaction and then, in a second transaction, adds a fresh PersonalDetailsEditFragment to R.id.personal_container under the back stack name "edit". Nothing removes the previous edit fragment, so each toggle stacks another fragment and another entry. The existing comment even admits this. The simplest fix is to pop any earlier "edit" entries inclusively before building the new one. That reverses the old add, so the old fragment goes away, and it keeps the rest of the flow intact. Tracking and manually removing the old detailsEditFragment would be a heavier change.

Popping after state is saved would throw, so I guard the pop with isStateSaved(). In that case we just skip the cleanup. The hide and add already use commitAllowingStateLoss, so the rest of the branch doesn't change. A test should toggle EDIT several times and check that only one "edit" entry and one edit fragment remain.